In guidance homework, when a student leaves a fill-in-the-blank question complete and then edits it again, that question is counted twice as answered. Submission then counts questions wrongly. Each answered question should count once, however often it is edited.

In WorkGuidanceAnswerQuestionFragment, the fill-gap blur handler stores the answer array in mActivity.mAnswerMap under questionIndex. If the question is finished, it then appends questionIndex to mActivity.mAnswerList. The existing comment admits the problem: a question blurred again while complete gets added again, and whether that duplicates depends on mAnswerList's type. sendAnswer decides completeness from mAnswerList.size() compared with mQuestionList.size(). So a duplicate can make an incomplete sheet look complete. An unfinished blur already removes the index, which is correct.

I'll guard the add with a contains check, so the index goes in only once. I'm not switching mAnswerList to a set, because other code probably relies on it being a list. The same guard is needed in ExamAnswerQuestionFragment and in both activities' addAnswerData. Their comments that tell callers to remove before re-adding should be updated to match. The support Fragment import also moves to android.support.v4.app. A test should blur the same complete gap twice and check that the answered count and the unfinished toast still treat it as one question.